The `name` field in device alarm message content is decoded through the text codec before it is stored. Other parts of the app handle this field as Base64, or as plain text if it isn't Base64. Alarm names should decode the same way everywhere, so users see correct names.

Right now, when an alarm message's content has a non-empty `name`, JsonListParser passes it through StringBytesCodec.decodeText before `setName`. Nickname and alias are stored as they arrive. The name is the only field that gets decoded. Other places probably expect the Base64 convention, where the value is decoded when it is valid Base64 and otherwise kept as is. Then decodeText gives results that don't match what the rest of the app shows. I'll call Base64Codec.decodeOrSelf instead, import it, and update the comment. That keeps the empty-string guard and keeps the fallback for names that were never encoded. I shouldn't invent a local helper when a shared one exists.

Edge cases: plain names that happen to look like valid Base64 will get decoded. That is a known risk of decodeOrSelf. I should check whether other callers of decodeText in this parser need the same switch. Tests should cover three cases: a Base64-encoded name decodes to its text, a plain name is stored unchanged, and an empty name leaves `name` unset.